WelcomeFragmentPresenter no longer fits the project's shared APIs. The alert dialog helper, the third-party login and post-login calls on DataClient, and the failure methods on the callback interfaces all have new names, and this presenter still uses the old ones, so it stops compiling with everything else. It needs to follow those renames with the same behaviour. Separately, the steps of the WeChat and third-party login flow, and the dismiss handler of the cancel-logoff dialog, are private. Tests in the same package should be able to call each step directly.

Today the presenter runs the WeChat login as a chain of private methods. fetchWeChatUserInfo fetches the profile, loginWithWeChatUser builds a ThirdLoginRequest, and verifyLogin asks DataClient.getUploadToken for a token, then calls requestLogin with the avatar's local path as the key and the upload token as the code. requestLogin uploads the file, sets the uploaded URL as the request's avatar and calls DataClient.thirdLogin. On success it stores the user and fires DataClient.postLogin. The upload callback's failure method only hides the status error. The cancel-logoff dialog is built with CustomAlertDialog.AlertDialogBuilder, and its dismiss handler clears logStatusPending.

The shared APIs are changing names. The dialog helper becomes AlertDialogWrapper. Its nested AlertDialogBuilder still has setTitle(int), setMessage, setIcon(int), positive and negative buttons and setCancelable, and its create already shows the dialog. thirdLogin becomes loginThirdParty, and postLogin becomes reportDeviceInfo, a name that says what the call does. ResponseCallback implementations elsewhere now override onResponse instead of onFailure. The upload callback's failure method is probably renamed to onError in the same way, and I need to check UploadCallback to confirm. This class has to follow every one of these renames or it will not compile. I'll also check that the rest of the builder chain in showCancelLogoffDialog, past setIcon, only uses methods that AlertDialogWrapper.AlertDialogBuilder provides.

I could keep the old names as deprecated aliases on DataClient and the dialog class so this file needs no edits. But that leaves two names for each call, and the other presenters are already being moved over. Renaming at the call sites keeps one vocabulary. No arguments change: the lambdas given to loginThirdParty and reportDeviceInfo stay exactly as they are.

For testability, I'll make fetchWeChatUserInfo, loginWithWeChatUser, requestLogin, verifyLogin, onLoginFailed and onCancelLogoffDismissed package-private. A test in the presenter's package can then drive each step without reflection and without faking the whole OAuth round trip. Package-private limits the exposure to the package and needs no extra dependency. showCancelLogoffDialog stays private final, because the test can reach its result through onCancelLogoffDismissed.

A few edge cases need care. verifyLogin's parameter is named token, but it is really the avatar path, and it becomes the key argument of requestLogin. The existing comments already warn about this, and a test should lock the order in place. onLoginFailed ignores its code and data and only hides the status error, which is safe because it checks that getView() is not null. The upload error path does the same check. onCancelLogoffDismissed must reset logStatusPending whatever button was pressed.

Tests should pin down the following:
- When an upload succeeds, the request's avatar is replaced with the uploaded URL before loginThirdParty is called.
- A successful login stores the user and triggers reportDeviceInfo.
- verifyLogin passes the path as the key and the upload token as the code.
- Both failure paths hide the status error, and neither crashes when the view is detached.
- Dismissing the cancel-logoff dialog clears logStatusPending.